When the main tabs screen opens from a deep link or a notification that carries a search ("SearchParams"), the search is ignored. Only the "LoadTab" extra is honoured, whether it arrives in the fragment's arguments at first launch or in a later intent. Users who tap a saved-search notification or a search link land on a tab without their results. The screen should run the carried search in the results tab, both on first launch and when a new intent reaches the running screen. The existing tab selection should keep working, and a restored screen should not replay the launch.

Today `MainTabsFragment` reads its launch data in two places. In `onViewCreated`, when there is no saved state and the arguments contain "LoadTab", it resolves the id with `TabType.Companion.fromIdOrNull` and calls `controller.navigateToTabOrReset`, falling back to `TabType.Home`. In `onNewIntent` it does the same with the extras, except that an unknown id is simply skipped. Neither path looks at "SearchParams", so a search passed in from a link or notification never reaches `doSearch`.

I don't want a third copy of this branching, and the two entry points already differ slightly. So I'll move the interpretation into Kotlin helpers in the maintabs module, `processLaunchArguments` and `processNewIntent`, which take the bundle, the navigation controller and a callback. The fragment keeps only what needs its own state: `onSearchKeywords`. It reads the `SearchParameters` with `Api33Kt.serializable`, a typed read, and runs `doSearch` with `getCurrentSortSearchKey()`. Because the callback is a Kotlin function type passed from Java, it has to return `kotlin.Unit.INSTANCE`. The outer guards also change. Launch handling now runs whenever there are arguments and no saved state, and new-intent handling runs whenever there are extras. That means the helpers must check for "LoadTab" themselves. They should probably keep the current fallbacks: Home on launch, and no navigation for an unknown id on a new intent. Those helpers still need writing and a look against these old rules.

The edge cases are few. A bundle without "SearchParams", or with a null value, must do nothing. A recreated fragment must not rerun the search. Tests should drive the real activity under Robolectric against the stubbed backend. They should check that a launch with "SearchParams" ends up showing results, that "LoadTab" alone still selects its tab, and that a new intent with a search updates the running screen.